CommentRemoveEvent no longer compiles. The arch library has moved EventBus2 into its event package and made the Router type a nested member of Contracts, and the old import paths are gone. The comment-removal handler needs to build against the current arch API again.

CommentRemoveEvent.bindRemoveHandler is generic over a presenter whose router parameter is bounded by the old top-level Router type. It also imports EventBus2 from the old bus package. In the arch library, CollectionPresenter now bounds its R parameter by Contracts.Router, and the other feature classes already import EventBus2 from com.belvivia.arch.event. Because of this, both imports fail here, and the bound on R would not match CollectionPresenter's declaration.

The fix is to import com.belvivia.arch.core.Contracts and bound R by Contracts.Router. I do not want to import the nested type directly, because I want this file to follow the same pattern as CommentUpdateEvent and TopicReplyRegistrar. I also point the EventBus2 import at the event package.

The method body, forEachItem with an ItemVisitor over CommentItem, stays as it is. The presenter methods that were renamed, such as onLoadMore and setSpanCount, probably aren't used in this file, but I'll check. The test is simply that the module compiles, and that removing a comment still drops the CommentItem from both the model data and the view at the same position.